The method names on the edit-user-filter view contract say the wrong thing. A method called to hide the keyboard is named as if it shows progress. The one that disables the save button reads as "hide progress". The progress toggle is called "refreshing". Showing the selected filter's name is called an error. Opening the save dialog is named as showing a product filter, and so on. The view state's command tags already use the correct names, so each command calls a method that contradicts its own tag. I want every method name to match what it does, with no change in behaviour.

Right now the view state for the edit-user-filter screen has one command class per view method. Each is tagged and given a strategy, and the names of the classes and tags are already right: DisableSaveButtonCommand with tag "disableSaveButton", HideAllKeyboardCommand with "hideAllKeyboard", ShowProgressCommand, SetResultCommand, and the rest. Their apply methods and the overriding forwarders call interface methods with unrelated names. "disableSaveButton" replays hideProgress, "enableSaveButton" replays onFiltersSaved, and "hideAllKeyboard" fires showProgress. ShowProgressCommand calls setRefreshing. The fragment then implements hideProgress by disabling the button and showProgress by hiding the keyboard. It needs KDoc like "Disables saving" just to say what these methods really do.

The cause is only naming. The interface methods are not aligned with the commands that wrap them. The comments in the view state even record the mismatch, saying "On replay this command calls hideProgress". Anyone reading the presenter sees showProgress() right after setRefreshing(false) and assumes the spinner comes back. In fact it only hides the keyboard.

I could fix this from either side. I could rename the tags and command classes to the old method names, or rename the interface methods to the tags. I'm renaming the methods. The tags carry meaning at runtime: AddToEndSingleStrategy dedups queued entries on the tag string, so changing a tag changes which entry replaces which. The existing tags already describe the behaviour correctly, so I leave every tag, command class and strategy annotation as it is. Only the Java and Kotlin method names move. So hideAllKeyboard keeps OneExecutionStateStrategy, disableSaveButton and enableSaveButton keep AddToEndSingleStrategy, and setResult stays one-shot.

This touches more than the view state. The EditUserFilterView interface needs the new signatures. The parameter of showSelectedUserFilter becomes name instead of error, in both the interface and the fragment override. EditUserFilterFragment's overrides must be renamed too, and the "Disables saving" and "Enables saving" KDoc can go because the names now say it. The presenter calls these in onFirstViewAttach, loadFilters, loadFiltersKeepingValues, applyFilter and deleteUserFilter, and every one of those calls must follow the rename. Its call order stays the same: progress off, keyboard hidden, params shown, then values applied. The comments inside the view state and the interface doc that name the old methods need rewording. Other implementers of EditUserFilterView, or test doubles, probably exist and still need a look.

The risk is a swap: pairing a command with the wrong new method, since several old names were reused with a different meaning. The old showProgress() with no arguments becomes hideAllKeyboard, while the old setRefreshing(boolean) becomes showProgress(boolean). If the fragment still overrode a no-arg showProgress, Kotlin would reject it as overriding nothing. Still, I want to check each override by hand rather than trust the compiler alone.

A test should pin down that each command's apply calls the method of the same name, for example by verifying a mock view after replay. It should also check that the tags and strategies are unchanged. A reattached view should get disableSaveButton or enableSaveButton and the progress state replayed, but not hideAllKeyboard, setResult or showSelectedUserFilter. A presenter test should confirm the call sequence after a filter load.